The AI affirmation screen does not lay out or style itself like the rest of the app. Its column, card and colour row build their layout nodes with setters that do not match the values handed to them: a measure policy goes where a modifier is expected, and composition locals go where density is expected. The screen also reads colours, type and shapes from its own frame-style theme, not the app's Material 3 theme. The screen should measure and place its content correctly and take its colours, text styles and card shape from the Material 3 theme, so it matches the other screens.

Today `AffirmationComponents` builds three layout nodes by hand: the content column, the affirmation card box and the colour-options row. Each follows the usual order: start a reusable node, create it when inserting or reuse it otherwise, then set the measure policy, the locals, the key hash and the modifier. The node is created from `SemanticsKeys.SetCompositionRoot`. The measure policy is passed to `ComposeUiNode.Companion.getSetModifier()`, and the `CompositionLocalMap` is passed to `getSetDensity()`. So the node never receives its column, box or row policy through the proper setter. The first "modifier" it gets is a measure policy, and the density slot gets a locals map. That alone explains a screen that does not arrange its children, or that fails when the setter casts its argument.

Styling comes from `FrameDefaults.LocalFrameStyle`, consumed as a `Theme`. The screen background is `colors.containerColor`. The "Based on what you shared" caption uses `typography.captionStyle` and `colors.secondaryTextColor`. The card's clip and shadow use `shapes.cardShape`, and the quote mark and the affirmation text copy `displayStyle` and `headlineStyle`. Sizing goes through `EmptyView.fillAll`, `fillTail` and `size`. Alignment comes from `AlignmentTokens.columnAlignment` and `rowAlignment`. I am not sure what those helpers and tokens resolve to, and a parallel styling source means the screen drifts from the Material theme. Other screens are moving to `MaterialTheme` now, so fixing this file alone would keep it out of step.

For the nodes, I create each one from `ComposeUiNode.Companion.getConstructor()`. The policy goes through `getSetMeasurePolicy()` and the locals through `getSetResolvedCompositionLocals()`. The key-hash setter, the deactivated-node reconcile and the final modifier setter are already correct and stay as they are. I make the same fix in all three places so the ordering pattern stays consistent.

For styling, I read everything from `MaterialTheme.INSTANCE`. The background becomes `surfaceContainerHigh` and the caption colour becomes `onSurfaceVariant`, both through the material bridge. The caption style becomes `bodySmall`. The card clip and shadow both use `getShapes().getMedium()`, so the shadow outline still follows the clip. The quote mark copies `displaySmall`, keeping its 96 sp size and `FontWeights.quoteWeight`. The affirmation text copies `headlineSmall`, keeping `FontWeights.bodyWeight` and the 38 sp line height. Sizing moves to `SizeKt.fillMaxSize` and `fillMaxWidth`. The colour option keeps its 48 dp through `ComposeLayoutBridgeKt.size`. Column alignment becomes `Alignment.Companion.getStart()`, and row alignment becomes `getCenterVertically()`. This needs imports for `MaterialTheme`, `Alignment` and `SizeKt`.

Some things stay as they are. The skip checks (`dirty & 0x2db` against 146) are untouched. The shadow colours are the chosen colour at alpha 0.22 and 0.3. The quote colour is the content colour at 0.18. The caption keeps `TextAlignment(3)` and its 16 dp top padding. The lazy row keeps its 12 dp spacing and 16/6 padding. Some tokens are not part of this restyling and probably still deserve a look later: `AlignmentTokens.affirmationAlignment`, `ShapeTokens.optionShape`, `BrushColor.contentColor` and the `FontWeights` values. The preview or host of this screen must sit inside a `MaterialTheme` for the new colours to be meaningful. I expect the app already wraps it, but I should check.

A Compose UI test should check three things. First, the column places the caption above the card, and the row places its children side by side, vertically centred. Second, the card fills the available width. Third, the caption and background pick up the Material colour scheme, for example by comparing against a custom `colorScheme` supplied in the test. A small check that selecting a colour still triggers recomposition of the card, but not of the affirmation text, would guard the skip logic.